The local shared-config class refers to its map and state-stream types only through opaque names such as b0_2, i1_2 and ni.a_2. That makes it hard to read and keeps it out of step with its sibling config classes. It should use the real Guava and RxJava 3 types, with no change in behaviour.

LocalSharedConfig takes an i1_2 of config values and copies it into a b0_2 with b0_2.b. It exposes a ni.a_2<State> that starts at STATE_DEFAULTS via ni.a_2.R, and getState returns that same object. By their usage, these appear to be an immutable map, its copy factory, and a behaviour subject that takes a default value. The manager and Firebase config are moving to ImmutableMap and BehaviorSubject. SharedConfigManager builds this class from its own configValues and subscribes to getState in bindDelegate. So this class has to use the same types, or the types will not line up.

I switch the field to ImmutableMap built with ImmutableMap.copyOf. I keep the requireNonNull check and make the constructor take a raw ImmutableMap, as the manager does. The state becomes BehaviorSubject.createDefault(State.STATE_DEFAULTS). The getters in the unchanged middle of the class probably still read from values, but I need to confirm they compile against ImmutableMap. A test should check that a null map throws NullPointerException. It should also check that getState emits STATE_DEFAULTS to a new subscriber.